Callers need a way to turn a comma-separated text into its separate parts. Empty parts must be kept so that positions line up with the input. Optionally, the white space around each part should be stripped. Right now they must split and clean the text by hand each time.

NumberFormatter already holds the text-form helpers: making a project name fit to name a MongoDB database, checking typed names, and formatting numbers by trimming trailing zeros and a trailing dot. It has nothing for breaking a comma list into parts. I want a static tokenize(text, trim) here that returns an ArrayList of the parts. The plain character split in TextUtil.split already keeps empty parts, including a leading or trailing empty part. So I delegate to it with ',' rather than use String.split, which would drop trailing empties and treat the comma as a regex. Where trim is set, I apply String::trim to each part in place.

Edge cases: an empty string gives one empty part. A lone comma gives two empty parts. With trim on, a part of only spaces becomes empty but stays in the list. A test should pin down the part counts for ",a,,b," (five parts). It should also check that " a , b " trims to "a" and "b" only when trim is true, and keeps its spaces otherwise.